The playlist row binding matches its variable and sends change notifications using the bare number 5. If the generated variable ids are renumbered, this silently breaks. The binding should use the project's named binding ids, the same way the other row and screen bindings are being changed to.

Right now ItemPlaylistBindingImpl.setVariable accepts the playlist only when variableId equals the literal 5. setPlaylist calls notifyPropertyChanged(5). Nothing ties that number to the playlist variable except convention. If the generated id table gets reordered, for example because a new variable sorts ahead of "playlist", setVariable returns false and the listeners hear about the wrong property. No error is raised. I want both places to refer to BR.playlist. That needs an import of m.tube.viewer.BR next to the existing R import. The video, history, page, auto and invite bindings get the same treatment, so they all follow one convention. Keeping a local constant instead would just move the magic number somewhere else.

Behaviour should stay the same as long as BR.playlist currently equals 5. I should check that before relying on it. A test should pin down three things. First, setVariable(BR.playlist, aPlaylist) returns true and stores the value. Second, any other id returns false. Third, the property-changed callback receives BR.playlist.